MatchPredicate and state.PredicateAdapter each implement the same Kotlin-lambda predicate on their own. Both also store an unused int kind. I want one implementation that PredicateAdapter inherits, with the constructors left unchanged so callers keep working and the duplicate cannot drift.

Today MatchPredicate is a final class. It stores a kind int and an Object fn, and its test invokes fn as a Function1 and compares the result with true. state.PredicateAdapter is a separate final class that stores its own kind and a typed Function1. Its test casts the invoke result straight to Boolean, so the two behave differently if fn ever returns null. Nothing appears to read kind in either class; it only records R8's case number. I'm making MatchPredicate non-final, dropping its kind field, and keeping the (int, Object) constructor. PredicateAdapter then becomes a thin subclass whose (int, Function1) constructor just calls super.

Subclassing is better than deleting PredicateAdapter because callers, such as the search-by-words selection list, probably construct it by name and type. The Javadoc needs to say the int is not kept. Other classes are getting the same cleanup of unused fields and accessors. Tests should check that removeIf through a PredicateAdapter removes exactly the elements where fn returns true, that a null result counts as false, and that it is still a Predicate.